The navigation test suite and the fake androidx classes it runs against use short, meaningless member and class names: X_2, c_2 with method l, k0, o0.x, v0, e(), i(), f(). Some of these fakes even sit in an unrelated material datepicker package. Reading a failing assertion tells you nothing about which part of the fragment or view-model plumbing broke. Please give these types and members the real androidx names (lifecycle, view model store, saved state registry, graph id, the factory and provider classes) so the tests read like ordinary Android code. Behaviour must not change.

Right now NavHostFragment exposes its lifecycle as k0, its saved-state controller as o0 (holding the registry in x), and its graph id as v0. Its context comes only through i() and J(), and its child fragment manager and view-model store only through h() and e(). FragmentLifecycle adds and removes observers through a() and f(). The view-model factory of a back-stack entry is X_2. The view-model provider is c_2 with method l, and it lives in com.google.android.material.datepicker. SwitchLambda case 13 builds X_2. Case 17 wires the fragment's lifecycle and view-model store into NavigationController through these names. NavigationKindsTest checks the result through the same short names. None of this is wrong in behaviour, but it is unreadable.

I plan to rename in place rather than add wrappers or aliases alongside the old names. Keeping both would leave two ways to reach the same field and invite drift. X_2 becomes SavedStateViewModelFactory and P_2 becomes SavedStateProvider. c_2 becomes androidx.lifecycle.ViewModelProvider with get. The fragment gets context, arguments, id, lifecycle, savedStateRegistryController.savedStateRegistry, graphId, childFragmentManager and viewModelStore as properties. J() becomes requireContext(), and the lifecycle methods become addObserver and removeObserver. ChildFragmentManager becomes FragmentManager, so DialogScreenNavigator and FragmentScreenNavigator need their parameter types updated. In case 17 I also drop the local that cached nav.viewModel and compare against nav.viewModel directly. Nothing reassigns it between the read and the check, so that is equivalent. Other callers of the old names still need a search.

In the test, the assertions keep their meaning and only switch to the new names:
- the factory holds the application, the entry and the default arguments;
- the application is null when the application context is not an Application;
- the controller's observer is the fragment's only lifecycle observer;
- the view-model store holds exactly the controller's view model;
- the registry's provider keys are fragmentKey plus "navControllerState" and "graphId";
- graphId ends at 9.